The lazy-list item content that draws SKU snippets does not line up with the Compose runtime and Kotlin standard library it runs on. Its skip check hands its arguments to the composer in the wrong order, the "SkuSnippetMenuItem" tag goes through a helper that is not Compose's own test-tag modifier, and the returned unit value is referenced by the wrong name. The item should compile, keep the same skip behaviour, and stay findable by that tag in UI tests.

Right now the item body asks composerImpl.shouldExecute whether to run, passing the flag bits (i & 1) first and the "something changed" boolean ((i & 147) != 146) second. The Compose composer takes the boolean first and the int flags second, so the call does not match the runtime signature. I swap the two arguments and keep both expressions exactly as they are, so the meaning holds: the body is skipped only when the masked flags equal 146 and bit 1 does not force execution, and otherwise it runs. The modifier tag comes from ArcLengthTable.testTag. That is an unclear name, and I want the standard Compose test-tag modifier from androidx.compose.ui.platform, with the same "SkuSnippetMenuItem" string on this.modifier. The invoke result references Unit.instance, but Kotlin exposes the singleton as Unit.INSTANCE, and kotlin.Unit needs importing.

I could work around this with local adapters, but calling the real APIs directly is simpler and matches how the sibling lambdas (close buttons, the checkout address header, the offline place map) get the same treatment. Other callers of shouldExecute or of the old tag helper probably need the same reorder, so I want to search for them. A test should render the list and find the node by the "SkuSnippetMenuItem" tag. It should also confirm that recomposing with unchanged inputs skips the body while a changed item reruns it, which pins the argument order.